Several names in the startup sync path say something other than what the code does, and this misleads anyone reading or testing it. The sync task's "reset" flag really means "first run". The method "requestItemDetails" fetches route changes since a timestamp. "subscribeToUpdates" fetches the server config. "startLocationUpdates" only requests metro stations. The stop lookup "findStopsByName" matches stop codes. Rename these so each name states what it does, with no change in behaviour.

LocationSyncTask gets a boolean from MainActivity.onResume, which reads it from FIRST_RUN_KEY and defaults to true. Inside the task it is stored as `reset`. When it is set, the task copies the stops database. Either way, it then calls requestItemDetails with a last-update timestamp, and that method just forwards to ApiClient.fetchRouteChanges. At the end it calls subscribeToUpdates, which fetches the config, and startLocationUpdates, which only fetches metro stations. None of these names matches what the code does. The "location updates" name is the worst, because the activity also has real location callbacks, and a reader could easily confuse the two. I want names that describe the behaviour: firstRun, requestRouteChanges (with its parameter named lastUpdate rather than id), fetchConfig and fetchMetroStations. I will rename rather than add wrappers, so no misleading alias is left behind.

Every caller has to move with the renames. That covers onResume's needsReload branch, the local variable there (defValue becomes firstRun), and the metro-station call in CityMapTest. While I'm in MainActivity, I'll also fix replaceFragments. Its parameter is called mapFragment, but it can hold any content fragment. It also uses an upper-case TAG parameter, which shadows the fragment TAG constants. findStopsByName in MapHelper becomes findStopsByCode, which makes the comment saying it matches codes unnecessary. SuggestionFilter and StopSearchUpdateTask need updating, and other callers probably need a search too. Behaviour should be identical. The existing map test should still see the metro markers re-added after calling fetchMetroStations. Searching by a numeric code should still return the code matches ahead of the name matches.